The map screen no longer builds against the current map and dialog helpers. Their signatures have changed: the map UI setup takes differently named flags, the location helper takes a different named argument for the map, the installed-app check is called differently, and the feedback dialog exposes its binding and submit callbacks as assignable properties instead of setter methods. The screen should compile again and behave as before. Zoom and scale controls stay hidden, location and countdown work, navigation hands off to Baidu or Gaode when installed, and the feedback dialog still wires its type options and submits feedback.

Right now the activity calls `tbMapInitUi(showZoomControls = false, showScaleControl = false)`, and passes the result to `tbMapLocation` as `mapUi = initBaiduMapUi`, with a trailing lambda that forwards `it` to `MapActInitDataClosure2`. The navigation popup checks `"com.baidu.BaiduMap".tbMapIsInstallApp()` and `"com.autonavi.minimap".tbMapIsInstallApp()` as String extensions. `MapDialog` is configured through `setGetBinding { ... }` and `setSubmit { ... }`. Every one of these no longer matches the helper APIs this screen depends on, and the sibling map screens are being moved to the same API.

My fix is to adapt each call site and leave the logic alone. The UI init becomes `isShowZoomControls = false, isShowScaleControls = false`, keeping both controls hidden. The location call names its argument `mapView`. Its trailing lambda probably now gets its value as a receiver rather than a parameter, so I pass `this` into `MapActInitDataClosure2`, and I need to confirm that the receiver type is what the closure expects. The install check becomes `tbMapIsInstallApp(packageName)` with the same two package strings. For the dialog I assign `getBinding = { ... }` and `submit = { ... }`. The binding block keeps setting `it.model`, walking `typeRe`'s children and attaching the per-index click listener, and the submit block still calls `mMode?.feedBack()`.

I could add wrappers that keep the old names alive, but the other screens (`FragWebsiteMap`, `MapHistoryAct`) are switching straight to the new forms. Staying consistent is simpler than keeping a shim around. I also want to check whether this activity's `mLayoutId` declaration needs the same `getMLayoutId()` override those screens get. The constructor already declares it `private`, but the override needs a look.

The edge cases are behavioural. If the receiver lambda for `tbMapLocation` binds a different object than the old `it`, the init closure would act on the wrong thing, so that deserves a careful check. A test should confirm that zoom and scale controls stay hidden and that the install check still gates the Baidu and Gaode intents when `carPositions` is non-empty. It should also check that opening the dialog binds `mMode` and that submitting calls `feedBack()`.